The generated protobuf builders fail to compile against newer protobuf-java runtimes. Their builder-parent constructor, their alwaysUseFieldBuilders check and their merge of unknown fields all depend on internals of GeneratedMessageV3. We need these builders to build and behave the same across protobuf runtime versions.

Right now the ObjectVersion builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class, and mergeFrom reads other.unknownFields directly. All three tie this class to one generation of the runtime. The field and the nested parent type are internals that are probably renamed or moved in later releases. I plan to route the first two through a small shared helper, ProtoAccess. The constructor will accept a plain Object and hand it to ProtoAccess.parent. The flag will come from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so no helper is needed there.

The same rewrite is needed in every sibling builder. Any constructor caller that passes a non-parent object will now fail when the code runs, not when it compiles. ProtoAccess itself still has to be written and checked against each supported runtime. A test should merge a message that carries unknown fields and assert that they survive. It should also build a nested builder and check that parent notification via onChanged still reaches the parent.